The feedback test in the Robolectric suite sometimes opens the wrong screen or fails outright. Each time a screen is started through ARouter, the test rebuilds the next activity from the application's "next started activity". That can still be an earlier screen's intent, so the feedback list, the feedback page or the talk screen ends up built from the wrong intent, or from nothing at all. The test should reliably pick up the intent for the screen it means to open, so that it stops failing at random.

Today the test reads shadowOf(app).nextStartedActivity right after triggering navigation. For FeedListActivity and FeedBackActivity it takes whatever comes out on the spot. For FeedBackListActivity it wraps the read in waitFor, which only retries until something non-null appears. ARouter starts a routed screen from its interceptors' thread, so when the test looks, the intent may not be recorded yet. Or the next entry in the queue may be an earlier screen's launch. Either way the activity gets built from a null or mismatched intent.

I want a shared helper in the testing package that waits the way waitForValue does. It should drain the started-activity queue and return the first intent whose component class name matches the screen asked for, skipping stale entries from earlier screens. Matching on the component makes the lookup name what it expects, so the test no longer counts on the queue's order or timing. Each of the three build calls then passes the activity class it is building, and the import of the helper goes next to the existing waitForValue alias.

There are edge cases. Intents without a component are skipped by the null-safe check. If the wanted screen never starts, waitForValue's own timeout error fires, which is better than a silent wrong build. Draining also throws away intents that come before the match. That is fine here, since each screen is looked up once in order, but a later lookup can't recover a skipped one. The test should show that each screen opens with its own intent even when earlier launches are still queued.